The adapter code uses misleading names. The field that holds the current ad request in the shared base adapter is called `mediator`, and callback parameters are named `s`, `b` and `id`. I want these names to say what the values are, so the adapter layer is easier to read and maintain. Event behaviour must not change.

The shared base adapter stores the incoming `AdRequest` in a protected field named `mediator`. Its own comment says it is the current request sent with every event. That name suggests a mediation coordinator rather than a request, which misleads anyone reading the adapters. I am renaming it to `adRequest`. In `load`, the assignment then needs `this.adRequest` because the parameter has the same name. Every subclass that builds an `AdEvent` from the field has to follow. In this AdColony adapter that means the opened (1002) and closed (1003) callbacks and the failure path in `show` (1000 with `SHOW_FAILED`).

The Vungle and Unity adapters need the same update. While I'm there, I'm giving their callback parameters real names. Only names change: event codes, error values and the placement-id checks stay the same. I'm keeping the field protected and not adding an accessor, because subclasses already read it directly. Other adapters that reference `mediator` will stop compiling, so the build will catch them. Existing event tests should pass unchanged.